The message resource download code and the group-chat read-state handler write bare numbers for message type and status, such as 4, 3, 2 and 1. Readers cannot tell what these values mean, and they can drift from the meanings defined on the message entity. I want the code to express these states by name, with no change in what is stored in the database.

In doDownLoad, a message whose type is 4 is marked with res_status 3 before the download starts. onError sets res_status 2. The success path writes res_status 1 into the ContentValues. In YYMucMessageReadState, the delivery packet writes status 4. These are the same states the YYMessage entity already names. So I will use the YYMessage constants. For type 4 that is CONTENT_FILE. For res_status 3, 2 and 1 it is RESSTATE_PROGRESSING, RESSTATE_FAILD and RESSTATE_SUCCESS. For the muc status it is STATE_DELIVERED. I am not adding a separate enum or local constants, because another set of names could drift from the ones on the entity. The read-state file needs an import of YYMessage.

The whole point is that nothing changes at runtime. Each constant has to hold exactly the number it replaces, and I still need to confirm that for every one. The comment above the type check calls these voice messages, yet the value maps to the file content constant. I should check which type 4 really is, and fix either the comment or the constant so they agree. A test should confirm that a failed download persists the same res_status value as before, and so does a successful one. It should also confirm that a muc delivery packet stores the same status number.